The MSA init callbacks in FuseSdk and the logging callbacks in related classes use meaningless parameter names such as s and i. The OAID callback also misspells its parameter as oadi. This makes the log statements harder to read and maintain. Rename the parameters to descriptive names without changing behaviour.

In FuseSdk, the anonymous K3MsaInitCallback passed to K3MsaHandler.get().init takes success(String s) and error(int i, String s). It logs them as "msg" and "code" through K3Logger. MsaInitLogCallback uses the same single-letter names. OaidCallback.onOAIDGetComplete names its argument oadi, a transposition of oaid. None of this is a functional bug, but a reader has to work out from the log text that i is an error code and s is a message. I will rename them to code and msg, and the OAID argument to oaid.

This is purely cosmetic. Parameter names are not part of the interface contract, so implementers of K3MsaInitCallback, MsaInitCallback and IGetter stay compatible, and the log output stays the same. I am leaving the MsaHandler.oadi field name alone, because renaming a field means updating every reader of it, which is a wider change. No test is needed beyond compiling. The existing log messages should come out unchanged.